The `search` method on `BcViPhamLoaiVPManager` takes its first argument as `Integer bcViPham`, but the value is a report's numeric id, not a report object. The name makes callers and readers think they should pass an entity, and it reads differently from the `bcViPhamObj` association it filters on. Rename the argument so it clearly says it is the id, in the remote interface and in its implementation. Behaviour must stay exactly the same.

Today `search` in `BcViPhamLoaiVPManagerImpl` takes an `Integer bcViPham`. When it is non-null, it appends a filter on `e.bcViPhamObj.id` to both the data query and the count query. It then binds the value to the JPQL parameter `:bcViPham` on each. The argument is clearly an id, but its name suggests the report itself. That is confusing next to the `bcViPhamObj` field and the entity-typed arguments elsewhere in the interface, such as `insert(BcViPhamLoaiVP)`. I want the name to say `bcViPhamId`, in both the `@Remote` interface and the implementation, so the contract reads the same on both sides.

This is a pure rename of a Java parameter. Parameter names are not part of the method signature, so existing callers compile unchanged and remote clients are not affected. I am leaving the JPQL placeholder `:bcViPham` as it is. Renaming it would mean touching each query string and each `setParameter` call, and a missed one would only fail at run time. Its name is internal anyway. Every use of the argument has to change together: the null checks and both `setParameter` calls. If one is missed, the build fails, which is the guard I want. A test only needs to confirm that results and counts are unchanged, both with an id and with null.